When a text set was saved earlier, the title screen loads its text, but the sound-choice selector does not follow that set's layout. In set 3 the answers are stacked, yet pressing down and fire does not turn sound off, so Prefs.alternate stays on.

Today TitleScreen, when SaveData.textSet is not -1, jumps straight to the title state and calls loadTextSet. It leaves selectedIndex and selectorY at whatever they start as, so the selector does not match the saved set's layout. Set 3 draws the answers stacked, so "down" should land on Off. Because the selector state is never set up for that set, the choice is probably read as the wrong answer and Prefs.alternate stays true. The fix belongs in the constructor: set selectedIndex from the saved set, and for set 3 also move selectorY to screenHeight - 60, the row where Off is drawn. Other saved sets keep the default selectorY, and the -1 path is untouched.

In StartTest I'll pin this down after the existing checks. I set textSet to 3, rebuild screens[0], and press DOWN then FIRE. Then I step through three story pages with elapse and a frame each, press RIGHT_SOFT to leave the story, and assert Prefs.alternate is false. Afterwards I reset textSet to 0 and reload text set 0 so later tests start clean.